The Alipay WAP payment service has several faults. Order subjects or URLs containing characters like "&" or "<" produce malformed request XML. The authorization request carries an extra key_md5 parameter that is not part of the service's request parameters. The asynchronous notify marks REFUND orders as SUCCESS, although the synchronous return keeps them. The trade query fails when the local order has no gateway trade number stored yet. Requests should always be well-formed, both notify paths should treat order status the same way, and the query should still find, update and report such orders.

The token request builds `req_dataToken` by gluing `notify_url`, `call_back_url`, `seller_email`, `out_trade_no`, `subject` and `total_fee` straight into element bodies. A subject taken from an order name can easily contain "&" or "<". A callback URL with a query string almost always contains "&". Either one breaks the XML the gateway parses. I want a small private helper that replaces "&" first, then "<" and ">". Order matters so the ampersands I introduce are not escaped again. Quotes don't need handling because every value sits in element content, not attributes. The helper passes null through as null, so concatenation still yields the same "null" text as today, and nothing changes for the ordinary case. `merchant_url` is an empty literal and needs no escaping.

In the authorization request the parameter map gets a `key_md5` entry from `paymentServer.getKeyMd5()`. That is not one of the `alipay.wap.auth.authAndExecute` request parameters. It should not travel in the map that is sent. I drop that single put and leave the others alone. Whatever signing step uses the key probably reads it from `paymentServer` directly, but I still need to check that nothing downstream expects it inside `sParaTemp`.

The asynchronous notify handler loads the order by order number. It overwrites the status with SUCCESS unless the order is FAIL. The existing comment even admits that, unlike the synchronous return, a REFUND gets overwritten. A late or repeated notify could therefore turn a refunded order back into a paid one. I extend the guard so both FAIL and REFUND are kept, matching the synchronous path, and update the comment. The trade number is then also left untouched for those orders, which fits the same logic.

The trade query currently calls `mapper.getPayOrderByTradeNo(tradeNo)` and dereferences the result immediately. The trade number is only stored on the order once a notify or return has updated it. So an order whose notify never arrived cannot be found this way, and the code throws instead of repairing the order. The better route is a fallback rather than replacing the lookup. If `tradeNo` is empty I skip that lookup. If nothing comes back and `outTradeNo` is present, I split it with `PaymentUtil.analysisTrandNoPrefix`. Then I query `getPayOrderByInfo` with platform, payment type and order number, the same keys the notify path uses. If an order is found, I set its trade number from `resultMap`'s `trade_no` so the following `updatePayOrderStatus` stores it. That way the next lookup by trade number succeeds.

The SUCCESS guard then also needs a null check. A missing order falls through to the empty-string return, just like an unpaid trade or an order that is already SUCCESS. One edge I still need to look at is `PaymentType.toObject` with an unexpected prefix: if it can return null, reading `.value` will throw. I should confirm that `outTradeNo` values reaching this method always carry a valid prefix.

Tests should pin these down. A subject and callback URL containing "&" and "<" must produce escaped text in the request XML. The authorization parameters must no longer include `key_md5`. An async notify for a REFUND order must leave status and trade number unchanged, while a pending order still becomes SUCCESS. A query where the order has no stored trade number must find it by out trade number, mark it SUCCESS, store the gateway trade number and return its `getOrderPayId()`. When neither lookup finds an order, the query must return an empty string without throwing.